When the page asks the app to take a photo, the result is not handled well enough. A full-size camera picture should not be uploaded as is. It should be scaled down first, and the temporary file should be removed afterwards. Each upload should get its own name tied to the user, and the page should be told the uploaded image's URL. If the upload fails, the page should get a clear non-OK answer instead of nothing. The upload endpoint should also be configurable, so this flow can run against a local server and stay covered by tests.

The page talks to the activity through the bridge registered as "android". The existing tests drive it with page.call and read replies with answer() and assertAnswer. For a "photo" request carrying a userName, the activity should open a chooser for a result and let the camera write to a file at its outputFileUri. When the result comes back, it should process that file and reply to the page. I need to check how much of this already exists in MainActivity. The reply has to carry method "photo", a result, and on success an imgUrl.

The main gap is the upload itself. A camera image can be large, so I want it scaled before sending. The check I can pin down is concrete: a 2560x2560 JPEG has to arrive as 1280x1280. The temporary capture should be deleted once it has been handled, on both the success path and the failure path. The test therefore asserts that the file is gone inside the shared takePhoto helper, which both tests use. The uploaded name should start with the user's name and still be unique, so that two users never collide. The test uses two users and asserts that their URLs differ.

For testability, the endpoint is read from a system property, gercgame.uploadUrl, with the real endpoint as the fallback. A build flavor or an injected client would also work, but a property is the smallest seam. The test can point it at an in-process server on an ephemeral port without changing how the activity is built. That server, UploadServer in the test sources, stores what it receives in a temp directory and returns a URL whose path maps to that file. This lets the test open the stored file and measure it. It is stopped in a finally block.

Edge cases first. A refused connection must still produce an answer. The failure test binds a ServerSocket, closes it to get a port that is probably unused, and expects a result other than "OK". Timing is the other risk. If the upload runs on a background thread, answer() has to see the reply after the work completes, so I need to look at whether answer() idles the looper or whether the upload should finish before the callback returns. The activity also has to expose outputFileUri at package visibility so the test can write the fake capture there before calling receiveResult with RESULT_OK.

The tests should pin down the chooser action and the downscaled dimensions. They should also check the user-prefixed, distinct URLs, the deleted temp file, and the non-OK reply on failure. Images are built and read with ImageIO and BufferedImage, which run fine on the JVM under Robolectric.